The test suites have two separate helpers for calling the replacement server directly. The order tests' helper uses whatever token is currently saved and the app's BASE_URL over HttpURLConnection. The Mine tests' helper mints a fresh token for a named seeded user and goes through OkHttp. Because of this duplication, order tests cannot act as a particular user, and each suite can drift in how it talks to the server. I want a single way for any app test to call the server as a given seeded user, with the order tests' existing helper keeping its convenience.

Right now the order test base has a static api(method, path, json). It opens an HttpURLConnection to NetworkService.BASE_URL plus the path and sets Authorization from User.getToken(), meaning whichever token the test last saved. It always writes a body, asserts the envelope code is 200, and returns data. Separately, MineTestBase has a protected api(phone, method, path, json). It mints a token for the named user through store().newToken under a lock on the store, sends a request with the given method to 127.0.0.1 on server.port() with OkHttp, and returns the whole envelope. The two helpers differ in transport, in how they pick their token, and in return type. Only the Mine one can speak for someone other than the logged-in user.

I will move the Mine helper up into AppTestBase unchanged, so every test class inherits it along with the OkHttp and Gson imports it needs, and delete the copy from MineTestBase. In the order base I will keep the three-argument api, because the order tests lean on it. It becomes a thin instance method that calls api(ME, …), keeps the 200 assertion with the envelope as its message, and returns data. I considered making it static and keeping the old saved-token path. I prefer one route for all server calls, with the user chosen explicitly.

Some edges need care. The method has to become non-static because the inherited helper depends on store() and server, so any static caller of the order api will probably need a look. A null json now sends no body, where the old code always wrote one. Because the order helper now always speaks as ME, order tests that relied on the saved token belonging to someone else would change behaviour, and that needs checking. The Activity, JsonParser, NetworkService, User and java.io/net imports become unused in the order base and can go. Existing order and Mine tests should still pass, which shows both paths reach the server with a valid token for the named user.